After seeking while a song is paused, the position display and the lyrics line do not follow the new spot. The screens are told about the position before the seek has actually taken effect, so they can show stale values. Opening lyrics for the current song should also highlight the line at its current position right away, even when paused.

Right now seekTo in MusicPlayer calls player.seekTo and then immediately notifies EVENT_POSITION through MyApplication. MediaPlayer's seek is asynchronous, so a screen that reads getCurrentPosition in response can still get the old value. While playing, the 500 ms tick hides this. While paused there is no tick, so the screens probably stay on the stale position until something else triggers an update. I want the notification to fire only when the seek has landed. So MusicPlayer also implements OnSeekCompleteListener, registers itself in the constructor next to the completion listener, and sends EVENT_POSITION from onSeekComplete. Seeks made while the player is not prepared stay no-ops, as they are now.

The lyrics have a related gap. LrcLoader.load sets the lines, but the view does not jump to the current position until the next position event arrives. I have to make music final there so the callback can use it. After setLrc, if the song is the queue's current music, the callback seeks the view to the player's current position. A test should check that a paused seek produces exactly one position notification and that it reports the new position, and that lyrics loaded while paused highlight the right line.